The invite-friends screen has two problems. First, after the user leaves the screen and comes back, for example after switching to WeChat to share, a share result can pop up more than one "分享成功" tip when only one is expected. Second, tapping the copy-code or copy-link button before the invitation data has loaded crashes the screen. It should do nothing instead. One share result should always produce exactly one tip, however many times the screen was stopped and restarted. The copy buttons should be harmless until there is an invitation to copy.

Right now the activity registers its broadcast receiver `reciver` for the "wxShare" and "wxShareFail" actions inside onStart. It unregisters it only in onDestroy. onStart runs again every time the screen comes back from being stopped, and sharing to WeChat is exactly the kind of flow that stops it. So the same receiver object gets registered again while the earlier registration is still live. When the share broadcast arrives, the user can see the result tip more than once.

The cleanest fix is to tie registration to the same lifecycle pair as the unregistration. I'll move the IntentFilter setup and registerReceiver call into onCreate, right after ButterKnife.bind and init, and drop the onStart override entirely. Then registration happens once per instance and onDestroy balances it.

I could instead pair onStart with an unregister in onStop. But WeChat's result broadcast probably arrives while this activity is still stopped behind the WeChat screen, so the tip could be lost. Keeping the receiver alive from create to destroy avoids that. The comments that say the receiver is registered in onStart, in the header and in onReceive, need to say onCreate now.

The crash comes from the textFuZhi and viewYaoQingLJ click cases. Both read inviteFriends directly, through getInviter_code and getContent. That field holds the parsed response and stays null until the request succeeds, and it probably stays null on failure too. I'll add a null guard at the top of each case that simply breaks, so nothing is copied and no success toast appears. The poster button and the image strip also use that response, so they still need a look. I'll keep this change to the two copy buttons.

For tests, one should open the screen with an account whose invite request returns no usable invitation, tap textFuZhi, and assert the "复制邀请码成功" toast did not appear. Another should build the activity, cycle it through pause, stop, restart and resume, send a "wxShare" broadcast, let the looper settle, and assert exactly one shown dialog contains "分享成功". Then it should destroy the activity so the receiver is released.